Two problems in BrowserManager. The back-navigation scan over the history list can run past index 0 when every entry matches the current URL. Also, loadUrl(tag, url) crashes when no web view is registered under the tag and always returns null. Both should behave predictably for callers.

The back-navigation code counts consecutive history entries from the end that share the current URL. Its loop starts at getSize() - 1 and decrements, but the guard is i < getSize(). That guard is always true once i goes down. The loop ends only if the body breaks out. When every entry matches, i reaches -1 and getItemAtIndex is probably called with negative indexes. The body already handles a null item. The correct bound is i >= 0, which also covers an empty list, since the start value is then -1.

loadUrl dereferences getWebView(tag) directly, so a missing tag throws a NullPointerException. It also discards the view and returns null. I'll look the view up once, load only when it is non-null, and return it, so callers get the view or null. X5WebBrowser.loadUrlInTag has the same shape and needs the same fix. Tests should cover an unknown tag returning null without throwing, a known tag returning its view, and a history where every entry matches.